The extendable saved-state class is written against unreadable single-letter types: it extends `c_2` and stores its keyed bundles in an `i<String, Bundle>` read through `b(i)` and `d(i)`. No one can tell what it depends on or how it behaves, and it sits badly next to code that uses the real AndroidX libraries. It should use the proper AndroidX saved-state base class and collection type, with identical parcel behaviour.

Right now `ExtendableSavedState` extends `c_2` and keeps its per-key bundles in a field of type `i<String, Bundle>`. The parcel constructor reads N, a string key array and a typed `Bundle` array, then puts each pair into the map. `writeToParcel` walks indices and pulls keys with `b(i)` and values with `d(i)`. From how they are used, `c_2` is probably the customview `AbsSavedState` and `i` is probably `SimpleArrayMap`, with `b`/`d` being `keyAt`/`valueAt`. The class Javadoc even links to `c_2`.

I'll import `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap` and switch the superclass, the field type, both constructors and the Javadoc link to them. The index loop in `writeToParcel` then calls `keyAt`/`valueAt`. I won't swap in a `HashMap` or `ArrayMap`. The field is public and callers may rely on its map type, and the writer depends on indexed access. The read/write order stays as it is: super state, count, keys, bundles. The build must declare the collection and customview artifacts, which still needs a check. A Robolectric test should put two keyed bundles on a state whose super state is a `Bundle`, write it through a `Parcel`, and read it back via the creator. It should then assert the size, each bundle's contents and the restored super state.